The UPI id suggestions page still gets the data for an older layout: header, scroll lists and a bottom button. It should show the suggested ids as a list under its title, plus an id field ending in the bank handle, so users can pick or type an id.

Today `UpiActivity` builds `SuggestionsInitData` from `vpaSuggestionsContainer` using title, subtitle and six other values:
- the input data's header
- `headerTitle`
- `bottomButtonData`
- the horizontal and vertical scroll data
- `inputData`

That fits the previous page. The reworked init data now holds title, subtitle, a plain list of suggested ids, the id field's input data, a suffix and a top title. The activity has to feed it from the container's `suggestionList`, `suggestionInputData`, `handle` and `suggestionTopTitle`. The container probably needs those fields added, which still needs a look.

The arguments are positional, so they must follow the constructor order exactly. Two adjacent values are both `TextData?`, which means a swap would compile silently. The handle appears to be a plain string. I wrap it in `TextData` only when it is non-null, so a missing handle leaves the suffix null instead of showing empty text.

A test should check three things:
- the handle shows up as the suffix text
- a null handle gives a null suffix
- the list and top title reach the fragment unchanged